PostRosterListBean, the request bean for the roster list query, exposes getters for the filter fields but no setters for marketerId, noOaUser, potentialCustomerTeacherId, specialStatus, subscribeShopId, workBeginTime or workEndTime. Callers therefore cannot fill in those filters before sending the request. The list cannot be narrowed by marketer, teacher, special status, subscribed shop or work time range. This should be possible, in line with the other roster model beans.

Today PostRosterListBean holds String fields such as marketerId, noOaUser, potentialCustomerTeacherId, specialStatus, subscribeShopId, workBeginTime and workEndTime, but it exposes only getters for them. That makes it usable only for reading. Since this is the object posted to fetch the roster list, the screen that builds the filter has no way to put the user's choices into it. The fix I want is plain setters that take String, matching the field types. There should be no constructor or builder, because the rest of the model package uses getter/setter beans. The related roster beans are also moving their id, status and count fields from int to String. Keeping everything String means values pass between RosterListBean, RosterBean and this request bean without parsing. It also avoids int setters that call String.valueOf, which the other beans are dropping.

I should check which fields still lack setters, such as orderType, teacherId and the roster change dates. That needs a look, in case the filter screen needs them too. Callers that used int values for specialStatus or marketerId will probably need adjusting. A test should fill each new setter and check that the matching getter, and the serialized request, carry the value unchanged. It should also cover null and empty strings.